Two account-screen problems need to be fixed and covered by tests. First, when someone edits a saved address and deletes it, but the server refuses (for example because the address is already gone), the loading dialog stays on screen and blocks the page. It should close whether the delete works or not. Second, the feedback form rejects a contact address with dots, such as zhang.san@mail.example.com, so real users cannot send feedback. Such addresses must be accepted and the usual thank-you message must appear.

Both problems live in the account area, so the regression tests belong in the account test class next to the budget check. For the address case, I open the edit screen in update mode: "address" is set to "1" and "update" carries a MyAddress. I build that MyAddress from JSON with Gson so it has the same fields the screen reads when it loads from the server. I give it id 99, which the fake backend probably does not know, so the delete should fail. Then I click the delete control, let the main thread settle, and assert that the project's progress-dialog helper no longer reports a dialog showing. The app code probably dismisses the dialog only in the success path. The failure callback needs a look so it also dismisses it. Only the error path is tested, because that is the one that leaves the dialog stuck.

For feedback, I fill in name, contact and content, then submit. The contact is zhang.san@mail.example.com, which has a dot in the local part and more than one dot in the domain. Those are the shapes a narrow contact check most likely rejects, so the whole validation rule needs a look, not only one branch. The assertion reads the latest toast's view as a TextView and checks that it contains "感谢您的反馈". Checking for the success text tells the difference between a send that went through and a toast that only rejects the input.

Both tests wait with StartLauncher.settle, like the existing shopping tests, because the network callback has to run before anything can be checked. The new test code needs imports for MyAddress, the dialog helper and Gson.